The HTTP calls that fetch serialized objects from the workflow server never release their connections or object streams after reading the response. Under steady load this can leak sockets and file handles and exhaust connection resources on the client. The connections and the object input streams should be closed whenever a request finishes, whether it succeeds or throws, without changing what the methods return or throw.

Two methods in AssignOperateManByHttp open an HttpURLConnection, write the request, wrap the input stream in an ObjectInputStream and read a result object. The first does this when the URLConnection is an HttpURLConnection. The second does it on a connection from openPostConnection, then casts the result to WfUnitVO[]. Neither method calls disconnect on the connection or close on the ObjectInputStream, so every call leaves the underlying socket and streams to the garbage collector. Both methods already sit inside outer try/catch blocks, so an exception during the exchange also skips any cleanup.

I want to wrap everything after the connection is obtained in a try/finally that calls conn.disconnect(), so cleanup happens on normal return, on the WorkflowException rethrow, and on any Throwable that the outer catch turns into a WorkflowException. I also want to close oin once the object has been read. In the second method the close has to come before the return. The existing catch and return behaviour stays the same. A test should check that disconnect runs both on success and when the server returns a WorkflowException.